When a customer rates an order from Discover's rate-an-order row and picks one or more positive reasons on the rating sheet, only the star rating reaches the server. The chosen reasons are silently lost, so we learn nothing about what people liked. The reasons page also has a layout problem on a typical phone screen: as the sheet grows to its full height, its content can stay laid out at the smaller starting height and look clipped. Chosen positive reasons should be sent with the rating, and the reasons page should show its content in full.

Next on the positive-reasons page is wired to PositiveNextClickAction, which only calls advanceStep on the sheet. Nothing along that path records which reason tags are selected on the rating. So by the time submit sends the order's rating, the positive reasons are empty and the server gets just the overall stars. There is already a confirm handler whose job is to set the chosen positive reasons on the rating and then advance. I would rather point Next at that handler than copy its reason-gathering into a second class. Making PositiveNextClickAction a typealias of ConfirmClickHandler keeps every place that refers to the old name compiling while sharing the one path that knows how to read the tags. Whatever builds the action probably has to pass what ConfirmClickHandler needs instead of just the sheet, and that still needs a look.

The clipping is a separate layout issue. The reasons page animates toward a target height, and if its child is measured at the starting height and not laid out again, the content ends up measured too small. The fix has to make the page request layout at its final height. That only shows on a realistic screen, so the test runs at w360dp-h760dp-xhdpi, a phone where the page should fit without being squeezed.

The existing rating test in RateOrderTest should pin both down. After opening the sheet, it waits until the target height is set, the root's height equals it, and no layout is pending. It then checks that the first child's measured state lacks MEASURED_STATE_TOO_SMALL. It clicks the first reason tag in reasonsList, presses Next and then submit, and asserts that the server's order 3003 has an overall rating of 5 and positiveReasons equal to exactly that tag's trackingKey. It also keeps checking that the row goes away afterwards. The test name changes to say that the positive reason is sent too.